In alg_ffield, the branch that looks up a delayed export from an outer domain record passes the wrong first argument to the "rtDelayedGetExport!" call. The export lookup should be done against the domain, so that the copy closure and the computed root are correct.

In the else branch, the code reads a domain hash from field 5 of outerRec. It then calls the global "rtDelayedGetExport!" with three values: tmpwrd, the constant 865800799, and a hash combined from domainHash. The result is wrapped through "stdGetWordRetWord0" to give `copy`. The hash and the constant clearly describe an export on the domain. Passing tmpwrd means the lookup runs against whatever that temporary holds, not against the domain. So `copy` can resolve to the wrong thing, and `root` ends up wrong when pthRoot! is applied to `copy(x)`.

The fix is to pass `dom` as the first argument and leave the id and the hash expression as they are. I still need to confirm that `dom` holds the domain at this point in the method. A test should take this branch and check that `root` matches the expected root for a known field value.